The API 23 onReceivedError overload in TraumaSWebViewClient is annotated with a bare number, 23, for its target API. That makes the minimum level hard to read at a glance. It should state the Android version by its named constant, matching the other WebViewClient subclasses being tidied the same way.

TraumaSWebViewClient overrides the newer onReceivedError that takes a WebResourceRequest and a WebResourceError. It forwards to the older four-argument overload so both paths show the same toast. The method carries @TargetApi(23), and the reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M carries the same value but says what it is, and it is the idiom lint and the platform docs use. I need the android.os.Build import alongside the existing android.annotation.TargetApi one.

Behaviour does not change. The annotation only informs lint, and the body, the forwarding call and the Javadoc stay as they are. The same edit probably belongs in WebErrorClient, AccessWebViewClient and TourWebViewClient, so the four clients read alike. No runtime test can tell the two forms apart. A lint run that reports no NewApi warnings on getErrorCode, getDescription and getUrl inside this method is the check that matters.